In the redeem-code flow, the confirmation step before registering a code shows the product where it should show the user's email, so people cannot see which account the code will go to. It should show the email. Separately, the notification permission request in the alert settings should be built from a plain, clear list of permissions.

In RedeemCodeContent, the confirmation branch calls k6.c_2.e with flowState.product as its first argument, followed by R.string.common_redeem_use and the onConfirmRegister and onCancelRegister callbacks. The wrong field is passed, so the prompt reflects the product rather than the account. I will pass flowState.userEmail instead. The flag argument, (dirty shr 18) and 0x1f80, only carries the bits for the third and fourth arguments according to the comment above it, so it does not need to change. I still need to check that userEmail has the type the first parameter of that call expects, and that it can be empty or missing at that point in the flow.

In AlertSettingsSection, the POST_NOTIFICATIONS permission list comes from k6.c_2.E, a helper whose purpose is unclear. I will use a plain listOf call, which expresses the intent directly. The API 33 handling after it stays as it is. A test should check that the confirmation text contains the user's email, and that the permission request receives exactly POST_NOTIFICATIONS.